The tab strip widget builds its inner tab container lazily by constructing a `Lazy` object directly, which isn't the standard Kotlin way to get a lazy value. Other screens are moving to the stock Kotlin lazy helper. This widget should do the same, so lazy initialization is consistent across the app.

Right now `TabLayoutView` builds `parentLayout` by calling `new Lazy(action)`, where `action` is an `Action` of kind 17 bound to the view. That `Action` supplies the `LinearLayout` holding the tabs. In Kotlin, `Lazy` is an interface, so constructing it directly depends on some project-local class and not on the standard library. The other places I'm touching either instantiate `SynchronizedLazyImpl` directly or do the same thing with `new Lazy(...)`. I'd rather route all of them through `LazyKt.lazy`, which returns the synchronized implementation behind the `Lazy` interface.

So I add an import for `kotlin.LazyKt` and assign `LazyKt.lazy(action)` to `parentLayout`. The initializer passed in doesn't change. This assumes `Action` can be used as the Kotlin function type `lazy` expects, which probably holds but is worth confirming. I also need to check the declared type of `parentLayout`: if it is typed as a concrete class instead of `kotlin.Lazy`, it must become `kotlin.Lazy`, and any `getValue()` call sites should stay as they are. A test should pin down that the tab container is created only on first access and that later accesses return that same instance.